The shared test helper that checks result-form commands only works for result forms offering the full set of commands: Ok, График, Опр. интеграл, Неопр. интеграл, Производная, Настройки, О fncalc and Выход. The plain evaluation result form offers a different set that includes "Интеграл", so it cannot be covered. Today that gets a hand-written one-off check tacked onto the integral test. Each test should be able to say which commands its result form offers and have each one checked.

Right now resultCommandsOpenTheirScreens walks a fixed array of eight command/expectation pairs. For each pair it restarts with entry(), runs the caller's step to reach a result form, presses the command, and then waits for a marker. Four markers are special: "entry" means a TextBox with 12 commands, "canvas" means M.T with fastatus -1, "splash" means the 0xFAFEE0 pixel, and "destroyed" means the midlet ended. Any other marker is text or an item label. Because the list is fixed, the evaluation result form cannot use this helper. Its command set differs and includes "Интеграл", so IntegralTest checks it by hand at the end.

I want callers to pass the command labels as one comma-separated string, split on ", ". The branching then keys off the label itself. For the labels that open plain text screens, I map each one to the text the screen should show, with "Нижний предел" as the fallback. That fallback covers both "Опр. интеграл" and the evaluation form's "Интеграл", which probably opens the same definite-integral input. A string reads more clearly at the call site than a nested array, and only labels matter now. ServerTest and IntegralTest pass the full list. A new CommandsTest passes "График, Интеграл, Настройки, О fncalc, Выход" for an x/2 evaluation, so the ad-hoc tail in IntegralTest can go. A label that is mistyped or unknown falls back to waiting for "Нижний предел", so until() should fail loudly rather than pass quietly.